When someone saves a scanned personal business card to the phone's contacts, the app always says it was saved and closes the card. That happens even when the phone refuses the write, for example without contacts permission. The user then believes the contact exists when it does not. A failed save should show a "save failed" message and keep the card open so the user can try again.

In PersonalBusinessCardActivity, the save runs on a worker thread. It builds a ManagerContact, calls InsertContact with mInfoBean and the head icon bitmap, and then posts HANDLER_SAVE_CONTACT_SUCCESS without checking anything. The handler case for that message shows the success toast and calls finish(). The cause sits in ManagerContact. Its private apply swallows any exception from applyBatch with printStackTrace, and both InsertContact overloads return void, so callers cannot tell that a write failed. I will make apply return true or false and pass that result up through both overloads. That is smaller than rethrowing and wrapping every call site in try/catch.

On the activity side I am adding a failure message code next to the existing handler codes. Its case hides mProgressDialog through DialogUtils.hideDialog, shows the save_failure string, and does not call finish(). That leaves the add-contact button usable for a retry. The worker thread chooses which code to post from the boolean. ScanningActivity also calls the names/numbers overload and always toasts success, so it should pick save_failure when the call returns false. A test should install a fake contacts provider whose insert throws. It should check that the latest toast is "保存失败" and that the card is not finishing. It should then let inserts succeed, click the button again, and expect the success toast, finish(), and the phone number stored in the provider's rows.